Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, for example to RecyclerView, Button, SwipeRefreshLayout or AdView. With the current SDK these casts are redundant. The IDE flags them, and they make the setup code noisier. The lookups should read without casts while behaving exactly as they do now.

In GifListFragment's onCreateView, the one-time setup inside the rootView == null branch looks up the grid RecyclerView, the top Button, the AdView banner and the SwipeRefreshLayout. Each lookup carries an explicit cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. That makes the casts dead weight and triggers redundant-cast warnings. Dropping them changes nothing at runtime, because the generic return is still checked-cast at the assignment. A wrong layout type therefore still fails the same way. I keep the fully qualified com.google.android.gms.ads.AdView declaration on mAdView, because the local type is what drives the inference.

The same pattern recurs in the other fragments and in ListActivity, so I apply it everywhere rather than fixing one class and leaving the rest inconsistent. One case needs care: a lookup whose result goes straight into a method call with no typed target. There the cast would have to stay. The lookups here are all assigned to typed fields or locals, so they are fine. No new tests are needed beyond the build compiling cleanly and the screens inflating as before.